In AttachmentViewHolder3, the block that builds a content URI for an attached file uses a local named `c2` for the context passed to `FileProvider.getUriForFile`. The name says nothing about what it holds, which makes the URI-building code harder to read and maintain. That context variable should have a descriptive name, and behaviour must stay exactly the same.

When the item's file exists, the code takes `itemView.getContext()` three times. It stores the result in `c2`, in the `providerContext` field, and in `c`. Then `c2` goes to `FileProvider.getUriForFile` together with an authority built from the application package name plus ".attachmentprovider". The name `c2` is unclear and sits oddly next to `c`. I want to rename it to `viewContext` so it is obvious that this is the item view's context handed to the provider.

This is a rename only. The value, the authority string and the `resolveMimeType` calls on `c` all stay the same. I could merge the three context locals into one, but that would mix a cleanup into a rename. It would also mean checking other uses of the `providerContext` field, so I'm leaving that for later. The rename stays inside this block, so nothing else needs updating. Existing tests that check an attachment URI is produced for an existing file are enough to cover it.